Several card-search methods in CardPile have names that say the opposite of what they do. The one called "lowest of suit above" returns the highest card below a rank, the "highest of suit below" one returns the lowest card above a rank, the "lowest except" one returns a high card, and "highest playable" returns the lowest card of the first shared suit. Anyone writing or reading the rule AIs gets misled. Please make each method's name and doc comment match its actual behaviour, without changing how any AI plays.

Right now getLowestOfSuitAbove(suit, above) keeps the higher rank among cards strictly below above, so it is really a "highest below" search, and its doc comment already admits that. getHighestOfSuitBelow(suit, below) keeps the lower rank among cards strictly above below, the mirror case. getLowestOfSuitExcept keeps the higher rank too, and its comment says so. getHighestPlayable returns the lowest card of the first suit, in 0..3 order, that both piles hold, or else the lowest of suit 3, which may be null. Each body is consistent; the names are the problem.

I could fix the comparisons inside the bodies so that the existing names become true, but that would silently change every AI decision in DiamondRules, QueenRules and ComplexRules that calls these methods. Instead I rename. The two directional searches simply swap names: getHighestOfSuitBelow takes the body that looks for a higher rank below the bound, getLowestOfSuitAbove takes the one that looks for a lower rank above it, and the parameter names follow. getLowestOfSuitExcept becomes getHighestOfSuitExcept, and getHighestPlayable becomes getLowestOfSharedSuit. The doc comments get rewritten to describe the searches directly rather than warn about the names. The odd behaviour in the except-search, where the first card is taken even when its rank equals except, is unchanged by this and the comment keeps stating it.

Every caller has to move to the name that matches the behaviour it has today. In the rule classes, the calls to getLowestOfSuitAbove become getHighestOfSuitBelow, the one ComplexRules call to getHighestOfSuitBelow becomes getLowestOfSuitAbove, getLowestOfSuitExcept in QueenRules becomes getHighestOfSuitExcept, and the getHighestPlayable calls become getLowestOfSharedSuit. Because the swap is symmetric, a missed caller would still compile and quietly flip behaviour, so I have to find every one, including any in files I am not editing for other reasons. Several call-site comments, such as "lowest one", "Get the lowest card with a higher rank" and "Pick the highest playable card first", probably describe the old names rather than what happens, and still need a look.

Edge cases stay as they are: both directional searches return null when nothing lies strictly past the bound, and a card whose rank equals the bound is never chosen. getLowestOfSharedSuit can still return null when no suit is shared and suit 3 is absent.

The CardPile tests should pin the behaviour under the new names. With "h10 s5 s9 s12", getHighestOfSuitBelow(1, 12) gives s9 and getHighestOfSuitBelow(1, 5) gives null. getLowestOfSuitAbove(1, 9) gives s12 and getLowestOfSuitAbove(1, 12) gives null. getLowestOfSharedSuit on "s5 s9 d3 d6" against "h2 d4" gives d3, and "s5" against "h2" gives null. Tests that exercise the AI rules should pass unchanged, which confirms the rename is behaviour-neutral.